The deep-link tests in DeepLinkJobsTest are flaky. They cover a card app link, a card push notification, a plain-text share and the SSO email login link. Each waits at most 8 seconds for the routing activity to start its next screen. On a slow or busy machine the router's background work is not done by then, so the test fails even though routing works. These tests should give the router enough time and pass every time when routing is correct. They should still fail quickly and clearly when the wrong screen, or no screen, is started.

Each of the four tests opens a router activity: AppLinkActivity, NotificationRouterActivity, ShareDataRouterActivity or SSOEmailLoginDeepLinkActivity. It passes that to nextStarted with a budget of 8. nextStarted probably runs the main looper and gives background work time, much like settle in SignedIn, and returns the next started intent or null once the budget is spent. The routers probably make network or database calls before they pick a destination. On a loaded runner those calls can take longer than 8 seconds, so next comes back null and the getComponent() call fails. That failure says nothing useful about routing.

The fix I want here is to raise the budget from 8 to 15 in all four calls. This matches the 15-second limit the other job tests now use when they wait on a condition with the new until helper in SignedIn. A longer budget does not slow down a passing run, but only if nextStarted returns as soon as an intent is started rather than spending the whole budget. I need to check that before relying on it. I could switch these tests to until with a fixed settle afterwards, but nextStarted already waits for exactly the event these tests care about, so only its limit needs to change. I am not touching the assertions. They still check the destination class (PathwayJourneyDetailV2Activity, TextCardCreationActivity or HomeV2Activity) and the card_id or shared-text extras.

If a router does start the wrong activity, the test should still fail, and fail on the class assertion, not by timing out. If no activity is ever started, the test now spends up to 15 seconds before failing, which is an acceptable cost. The SSO test also checks that the deep link resolves to SSOEmailLoginDeepLinkActivity through the package manager before opening it, and that check stays as it is.